Saving a plot image can fail, for example when the chosen folder cannot be written to, and today the application does not tell anyone. The image writers only print the error and hand back the file as if it were saved. The save flow then carries on: it may try to open a file that does not exist, and it remembers the chosen format and folder for next time. A failed save should show the user a clear message that the image could not be saved. It should not open the file and should not store those preferences.

Right now `SaveAction` asks the user whether to open the file, then calls `manager.save(...)` through whichever `ImageManager` the factory returns for the chosen filter. The JPG, PNG and GIF managers all wrap their write in a try/catch that prints the `IOException` and returns the file anyway. Two of them even have comments saying so. To `SaveAction`, every save therefore looks successful. It goes on to `desktop.open(savedFile)` if the user agreed, and then writes `KEY_TYPE_FILTER` and `KEY_HOME_DIRECTORY` into preferences.

The root cause is that the managers swallow the failure, so I can't fix this only in the action. The managers have to signal the failure somehow, and the action has to react to it. One option the code suggests is to return null on failure. `SaveAction` already uses `savedFile == null` to mean "not saved yet, save it now", though. A null return would be read as a cue to save again, not as an error, so that route is muddled. Another option is to declare `throws IOException` on `ImageManager.save`. That would force every caller to catch or declare the checked exception. I'd rather keep the interface signature as it is and have each manager rethrow the cause wrapped in `UncheckedIOException`. I'll also add a `@throws` line to the interface Javadoc so the contract is written down.

In `SaveAction` I'll wrap the whole save sequence in one try block that catches `UncheckedIOException`. That covers the desktop branch, the fallback save when desktop support is missing, and the two preference writes. On failure it prints the stack trace and shows a "Cannot Save File" message through `DialogUtil.showMessage`, using the same export icon as the existing dialogs. Because the preference writes sit inside the try, a failed save leaves the last filter and directory unchanged. Because the exception is thrown from `manager.save` before `desktop.open` runs, the app never tries to open a file that was never written.

There are some edge cases to keep apart. The open-or-not question is still asked before the save, so a user may click OK and then get the save-failure message instead of the file. That is the intended order. The inner `IOException` handler for `desktop.open` stays as it is, so a missing viewer application still gets its own "Cannot Open File" message and the saved file stays on disk. The catch only handles `UncheckedIOException`. Any other runtime exception from a manager keeps propagating as it does today.

Other code may depend on the old swallowing behaviour. I need to check whether anything besides `SaveAction` calls `ImageManager.save`, because such callers would now see an unchecked exception they didn't see before. I also need to check for other `ImageManager` implementations beyond JPG, PNG and GIF that need the same rethrow so the contract holds everywhere.

For a test, the most direct thing to pin down is the manager contract. I'll build a small `BoxPlot`, give it a size, and ask `JpgManager` to save it to a path whose parent is a regular temp file instead of a directory. That write should fail, and the test asserts `UncheckedIOException` with `assertThrows`. It must run on the EDT via `SwingUtilities.invokeAndWait`, since it builds a Swing component. Testing the dialog path itself would need a way to drive the file chooser and the modal confirmation, so the manager-level assertion is what anchors the behaviour.